Adding or removing an excluded folder in the settings screen doesn't count as a settings change. Whatever depends on the screen's change flag never learns that the exclusions were edited. Editing the excluded-folder list should be tracked as a change, just like other preference edits.

The settings screen, which implements OnSharedPreferenceChangeListener, keeps a didChange field. Folder exclusions don't go through a normal preference widget. In onActivityResult for request code 2015 with a result code of 1, the code adds the selected directory to excludedFolders when the "dir_type" extra is 1. The removal path takes folderToRemove out of the list and writes it back with setArrayListPreference. Both paths already call setRefreshNeeded(true) on the app. Neither sets didChange, so the screen probably reports "nothing changed" when it closes, even after the exclusions were edited. I still need to confirm how didChange is consumed, and whether the preference listener would fire for the array write anyway.

The smallest fix is to set didChange = true next to each existing setRefreshNeeded(true) call. Those calls already mark exactly the points where the list really changes. The removal comment notes that when folderToRemove is still "", nothing changes. The flag should only be set where the real removal happens, so it inherits that condition. A test should check that both adding and removing a folder leave didChange true. It should also check that canceling the folder picker leaves didChange unchanged.